GraphicsUtil has become hard to read and maintain. Several methods carry chains of throwaway local variables that only rename a parameter, contain assignments buried inside expressions, and use a raw anchor value of 20 instead of named Graphics constants. The frame-drawing code hard-codes 11 for the corner and top-edge clip sizes even though it already works out the matching border sizes, so a different frame image would be clipped wrongly. I want the class tidied so each method says plainly what it draws, without changing how any screen looks today.

Most of this class works, but it is buried under noise. replaceString copies `target` into `delimiter`, builds a typed Vector, and then aliases it to a raw `Vector parts` before joining. readText assigns the ByteArrayOutputStream inside the DataOutputStream constructor call. The line-drawing loop builds seven locals (`target`, `line`, `lineX`, `lineFont`, `first`, `lineY`, `anchor`) just to make one drawString call with anchor 20. The digit renderer is the worst case: for each digit it introduces `drawY`, `frame`, `strip`, `cellWidth`, `clipWidth`, `stride`, `frameIndex` and `step`, all of which reduce to "clip one cell wide at drawX and shift the strip left by cell width times digit". The class also declares `extends Object`, which adds nothing.

The frame routine is the one spot with a real maintenance hazard. It computes `rightWidth` as `image.getWidth() - 70` and `bottomHeight` as `image.getHeight() - 51`, and it uses `leftWidth` and `topHeight` elsewhere, yet the top-left clip, the top-right clip, the bottom-left clip and the top edge clip in the tiling loop all pass a literal 11. So the border size is stated twice, once as a variable and once as a magic number. If the frame asset ever changes, three of the corners and the top strip keep clipping at 11 while the tiling arithmetic uses the real widths, and the border tears. I want every clip to use `leftWidth` and `topHeight` so the sizes come from one place. Before I do that I have to confirm that `leftWidth` and `topHeight` evaluate to 11 for the current image, which I expect they do. Otherwise this cleanup would change what is drawn.

In the other methods I inline the temporaries instead of renaming them. Some are used more than once, but none hides anything that a direct expression does not show more clearly. For the anchor I write `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20, the same value. In replaceString I keep the typed `Vector<String>` all the way through and drop the raw alias, so the loop and the join work on the same variable. In readText I construct the byte stream first and then wrap it. The order of construction is the same, it just reads straight.

The digit renderer needs one more check. It currently clips to `strip.getWidth() / 10` and offsets by that same value times the digit, while the x position already steps by `digitWidth`. I plan to use `digitWidth` for both the clip and the offset. That only matches today's behaviour if `digitWidth` is computed earlier as `image.getWidth() / 10`. It probably is, because the digits are already spaced by it, but I need to read that part of the method to be sure. If it turns out to be something else, such as a width that includes spacing, I keep the per-cell width separate.

The edge cases stay as they are. replaceString still appends the trailing remainder, still returns the text unchanged when the target is absent, and still loops forever on an empty target, the same as today. The line loop keeps its `i < lines.size()` guard. Digit parsing still goes through Integer.parseInt on each character. Nothing outside this class needs to change, because no signature moves.

Tests should pin down the output, not the structure. replaceString needs cases with no match, one match, adjacent matches, and a match at either end. For the drawing methods I want a rendering comparison against a mock Graphics that records setClip and drawImage/drawString arguments, confirming the same clips, offsets and anchor values are issued before and after. That matters most for the frame corners and the digit cells.